In the gallery picker, when the number of images does not fill the last row of four, the last image never appears in that row and cannot be ticked. With five images, for example, the fifth cannot be picked at all. Every image in the gallery, including one sitting alone in a partial last row, should be shown and selectable like the rest.

In getView for the four-per-row layout, tmp is position * 4. On the final row the code checks where mList.size() - 1 falls. If tmp itself is the last index, it only hides layout2 through layout4 and never calls bindItem for slot one. If tmp + 1 is the last index, it binds tmp but not tmp + 1. If tmp + 2 is the last index, it binds tmp and tmp + 1 but not tmp + 2. So the cell holding the last image is left visible but unbound. It shows nothing, or a stale recycled picture, and its checkbox does not select that image. The comment above the block also leaves out the third slot in the 11-image case.

The smallest fix is to bind the last index in each of those three branches with the matching imageView and checkBox, before hiding the slots that follow. I could fold this into one loop over four slots, but the existing nested structure works apart from the missing bind, so I am keeping it and fixing the comment. I still need to check that a recycled row which gets full later has its hidden layouts made visible again, and that the full-row branch binds all four slots. The test should pick five images, so the fifth sits alone in the last row, and confirm that all five come back.